Button text, status icons and placeholder icons get their translucent theme colours through the unclearly named `graphics.w_2.b` helper. These call sites should go through the shared Compose bridge like other Compose calls, so the alpha-copy is readable and the direct import of `graphics.w_2` goes away. Colours must look exactly as they do now.

In the button text lambda, the span style's colour is built by passing 0.87 and the scheme's "onBackground" colour to `w_2.b`. The result feeds a `C_2` span style with mask 61438 and the `c1.j.c` decoration. The same pattern is repeated across other UI lambdas: status icons at 0.87, a placeholder icon at 0.8, a status section at 0.1. I'm moving all of them to one named alpha-copy call on `app.bridge.ComposeCalls`, which is already where `icon` lives. This keeps the Compose bridging in a single spot instead of spreading `w_2` imports around. Here I only swap the colour expression and drop the `graphics.w_2` import. The span-style arguments, mask and annotated-string building stay untouched.

The bridge method has to keep the argument order (alpha first, then the packed colour long) and return the same long. Otherwise tints shift quietly. A test should check that copying 0.87 onto a known colour gives the same value `w_2.b` gave. The sibling files get the same swap, and some of them also replace `C_2.a` returns with `kotlin.Unit.INSTANCE`.